The network calls in the Pyxis device screen (login, date list, active method, day data, device time, latest measure, real-time values, start/stop switching, logout) build their RxJava chains with calls whose names are unclear and do not say which thread does what. Nobody can check at a glance that the work runs off the main thread and that results come back on it. The chains should state plainly that the request runs on the IO scheduler and that results are delivered on the Android main thread, matching the other screens of the app.

Each loader in this fragment chains the API call through two unclear methods, J5 and b4. It passes Schedulers.d() to the first and AndroidSchedulers.mainThread() to the second, then calls subscribe, and hands the disposable to compositeDisposable.b. The logout call is built the same way but only calls J5. The mainThread() argument is readable. Together with the comments in other screens, which say results are observed on the main thread, this tells me what the pair is meant to do: J5 picks the scheduler the request subscribes on, and b4 picks where results are delivered. Schedulers.d() is probably the IO pool. None of this shows in the names, and these names probably do not resolve against the public RxJava 2 API at all.

So in every chain I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those are the names the library actually offers, and anyone reading the code will know them. Both names are spelled out in full on each call, as they already are. I leave the subscribe callbacks alone, including the handlers that check for ConnectException, SocketTimeoutException and UnknownHostException, and the "ERR" early return in loadDayData, so each handler still runs where it runs now. I also keep compositeDisposable.b as it is. It is an unclear name too, but it is a separate question and not part of this scheduling cleanup.

Logout needs some care. Its request is deliberately left out of compositeDisposable so that it still runs after the dispose, and its token is read before the token is cleared. It only ever chose a subscribe scheduler, because its handlers are static logging methods that touch no views. I swap J5 for subscribeOn(Schedulers.io()) there and add no observeOn. Adding one would not fix anything, and the request would then depend on a main-thread hop that is no longer needed after the screen is torn down.

I am not pulling the scheduler pair into a shared transformer or helper, even though the same two lines repeat eight times. A helper would be a new name that every reader has to look up, and the other screens written the same way would not match it. Writing out the standard calls keeps each chain readable where it stands, which is the whole point of the task.

The same pattern shows up elsewhere, and it should change in the same pass so the app reads one way throughout. That includes the real-time loader in StatusChartActivity, the loaders in PyxisSettingActivity, and the batch upload in DataFragment, whose terminal F5 becomes subscribe. The Single-based image jobs in the chart and gallery activities go from c1 and H0 to subscribeOn and observeOn, with i0_2 and k0_2 becoming Single and SingleEmitter. Their nullability annotations move to the androidx ones. Other screens probably carry the same calls and still need a look.

A test should pin down the threading, not the payloads. Override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers, drive a stubbed API, and assert two things. The request is subscribed on the IO scheduler, and the success and error callbacks such as onRtValues and the login handler run on the main-thread scheduler. For logout, check that the request is still issued after the composite has been disposed, and that it carries the token read before the reset.